The profile management screen, like several other fragments and adapters, looks up its child views with the androidx.viewbinding `ViewBindings.findChildViewById` helper. We want these screens to stop relying on that library class and use the project's own child-view lookup instead. The behaviour has to stay exactly the same. The required views are still checked in the same order, a missing view still ends in the same failure naming its id, and the binding is built from the same views. This keeps view lookup under our control and consistent across every screen that builds bindings by hand.

In `onCreateView`, `ManageProfileFragment` inflates its layout and then looks up each required view through a chain of nested null checks. The chain covers `btnBiometric`, `btnChangePassword`, `btn_delete_account` and `btnEditInfo`, then `view_line_1`, `view_line_2` and `view_line_3`. In between, it casts the root to `NestedScrollView`. Each lookup currently goes through `ViewBindings.findChildViewById(inflate, id)`. Only when every lookup succeeds does it build `ManageProfileBinding`. `view_line_1` and `view_line_2` are required but not kept. Otherwise control falls through to the NullPointerException path, which reports the first missing id.

The fix is to route each of these lookups through the project's own helper, `slider.pager.ViewFinder.findChildViewById`, and drop the androidx import. That helper takes its arguments in the opposite order: the id first, then the root view. Every call therefore becomes `findChildViewById(R.id.x, inflate)`. Because one argument is an `int` and the other a `View`, getting the order wrong fails to compile rather than misbehaving quietly.

I am keeping the existing nested structure rather than switching to plain `inflate.findViewById` calls. The nesting is what fixes the check order and decides which id the error reports. The shared helper also keeps every hand-written binding consistent. One thing still needs a look: whether the helper has the same semantics as the androidx one. The androidx helper searches only the descendants of a `ViewGroup` root, not the root itself, and returns null otherwise. If the project helper also matched the root itself, or treated a non-group root differently, lookups could behave differently.

The same swap is already in place in `PasswordFragment`, `ProfileFragment` and `FaqAdapter`, and is probably needed in the other files that import `ViewBindings`. Once none do, I should check that nothing else uses the androidx class. A test should inflate the full layout and confirm the binding holds the expected views. It should also confirm that a layout missing one required view still fails on that view's id, following the existing check order.